A SecureBeaconRegion without a proximity UUID does not get its hardware scan filters built. It should still get the filters for the shared secure UUIDs, so that scanning for "any secure beacon" works without naming a specific UUID.

Right now, for a SecureBeaconRegion, the filter builder always calls createSecureRegionFilter with region.getProximityUUID(), then adds one filter per entry in EstimoteBeacons.SECURE_UUIDS. A region that leaves the UUID unset, meaning "match any secure beacon", passes null into that helper. The helper probably builds filter data from the UUID's bits, so this likely throws or yields a meaningless filter. If it throws, the region gets no working filters.

The fix is to skip only the region's own filter when the UUID is null and still add the SECURE_UUIDS filters. I'm not dropping out of the secure branch, and I'm not falling back to an unfiltered scan, because the shared UUIDs are exactly what a wildcard secure region should match. I'll also update the comment. A test should check that a secure region with a null UUID yields one filter per SECURE_UUIDS entry, and that a region with a UUID yields one more than that.